The codebase has three separate assertion helpers, reached through `common.debug.Assert`, `common.diagnostics.Assert` and `common.util.Assert`. Each class picks one more or less at random, so a change to how failed assertions behave has to be made in three places. Classes that use each of them can also end up reporting failures differently. All assertion checks should go through the one shared `Assert` that lives with the common utilities, so checks behave the same everywhere. That includes the fully-qualified calls in GroupLevel.

GroupLevel does not import an Assert. It calls `com.dranetor.reports.common.debug.Assert.check` by fully-qualified name in four places. One is in `initFromReport`, which requires `levelNumber > 0`. One is in `initFromTable`, which requires `levelNumber > 0 && levelNumber <= 2`. The other two are in `initFromSummary`, which checks `levelNumber > 0` before `layoutSummaries` and `this.levelNumber > 0` after it. The rest of the codebase mixes the `debug`, `diagnostics` and `util` variants in the same way, which is the underlying problem. The target is `com.dranetor.reports.common.CommonUtil.Assert`, a nested class reached through CommonUtil.

I am keeping the fully-qualified style here instead of adding an import. That keeps this file's edit to a pure substitution, and it avoids any clash with some other `Assert` that a subclass or sibling might bring into scope. Only the qualifier changes. The conditions stay exactly as they are: `> 0` for reports and summaries, and the upper bound of 2 for table layouts, which matches the comment that table layouts have at most two levels. The double check in `initFromSummary` also stays. It looks redundant, but removing it is outside this change.

The other files that import one of the three old classes switch their import to the CommonUtil one. Once nothing references the old classes, they can probably be deleted, but the remaining callers still need a search first. I also need to confirm that `CommonUtil.Assert.check(boolean)` exists and fails the same way as the old versions, because tests that expect a particular failure type depend on that. A test should build a GroupLevel from a table with level 3 and with level 0 and expect the assertion failure. Levels 1 and 2 should still initialize normally.